The player's function-wrapping observer only works with `Any?` values. Callers observing typed LiveData, such as `MutableLiveData<Unit>` signals in the player view model, can't hand it a lambda over their real value type without casting. Make it generic over the observed type. Two wrappers of the same function must still count as the same observer.

Today `FunctionObserver` wraps a `Function1<Any?, Unit>` and implements `Observer<Any?>` and `FunctionAdapter`. It exposes the delegate through a `functionDelegate` property override, and equality and hash come from the wrapped function. A lambda over a concrete type like `Unit` or a specific model doesn't fit the `Any?` parameter, and the observer can't be passed where a typed `Observer<T>` is expected. The fix is to add a type parameter `T`, take `Function1<T, Unit>`, and implement `Observer<T>` with `onChanged(value: T)`.

I'll write the delegate as `getFunctionDelegate()`, the accessor form of `FunctionAdapter`. I'm keeping the equality rule: another object is equal only if it is both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` must use the same delegate so observer removal still matches. Non-observers compare unequal. Call sites elsewhere in the player UI probably need a look for type inference. A test should check that two wrappers of one lambda are equal with equal hashes, that different lambdas are not equal, and that a typed value reaches the function unchanged.